Several names in the SDK say something other than what they hold, and that misleads anyone reading or calling the code. In the float-ball points receiver and deductPoints, the value is called addPoint but it is subtracted. The customer-service page URL getter has the awkward name getGetUrl. Similar mismatches exist in the Adjust, GAM dialog, order-remedy and take-over code. Names should describe their values, and behaviour should not change.

In this layout, the "com.integral.update" receiver reads the update_point extra into a local called addPoint, with 0 as the default, and passes it to deductPoints. deductPoints then does userPoint - addPoint and posts updateMessageWhat. So a positive extra lowers the total shown, and the name reads the wrong way round. I'll rename the local and the parameter to spentPoints. I'm leaving the extra key update_point alone, because the broadcast senders use it. The existing comment already explains that it is subtracted. Everything else stays as it is: the null-host and null-handler guards, no lower bound (the total can go negative), and a missing extra meaning no change.

The visibility check for the customer-service entry calls CustomerServiceControl.getGetUrl, and I'm renaming that to getPageUrl. Because it is a public static method, every caller has to move with it: openPage in the same class, this layout, and probably others that I still need to search for. The other renames follow the same rule of matching the name to the content. Adjust's vent becomes eventToken. GamDialog's title/content and withTitle/withContent become eventDesc/inviteCode with matching withEventDesc/withInviteCode, and GamLayout has to be updated too. isStateChangeOrder becomes orderSaved, items becomes skuId, and the take-over callback's password becomes takeOverUserName. None of this is meant to change behaviour, so the main check is that the project compiles. A small test can pin down that a broadcast with update_point 5 lowers userPoint by 5, and that one without the extra leaves it unchanged.